In DatabaseDataTest, several tests publish the same business event twice: once through the XML publisher on database 0.0.0.1 and once through the FLIST publisher on 0.0.0.2. Each of these tests repeats the same two Publisher lines as a text block, and only the event name changes. The duplication buries the event name and makes it easy for one test's publisher setup to drift from the others. The tests should declare the dual XML/FLIST publisher setup once and name only the business event. The definitions, expectations and published output should stay exactly as they are.

Today three tests each start their PublishHandler with a text block holding two Publisher elements. The first, with DB "0.0.0.1", has no Format attribute. The second, with DB "0.0.0.2", has Format "FLIST". The business event name (AccountInfo, Names or Contact) appears in both. The remaining argument to start, the element definitions, differs per test and stays as it is. The only variation in the publisher part is the event name, and it is written twice in each test.

I want a small private static helper in the test class that takes the business event name and returns both Publisher elements with the name filled in. A Javadoc comment will note which database is XML and which is FLIST. I considered keeping text blocks and using formatted(), but a helper states the intent better and puts the database IDs in one place. I also prefer it to a shared constant, because the event name varies between tests.

One edge case is whitespace. The text blocks put the two Publisher elements on separate lines with indentation stripped. The helper will concatenate them with nothing between the closing and opening tags. That should not matter if start parses the string as XML and the publishers only read attributes and text content. I still need to check how start wraps or parses this fragment, to be sure a missing newline between sibling elements changes nothing. The event name has to sit directly inside each element with no surrounding whitespace, which the text blocks also had.

Nothing outside this test class needs to change, and the assertions in each test stay untouched. The existing tests cover the change themselves. The XML and FLIST outputs they already check must come out the same, which shows that the helper builds an equivalent publisher configuration. Any other test in the class that uses the same dual-publisher pattern could use the helper too.